The fast-scroll setup for the search results list is hard to read. It builds an object named Q0.h, calls A() and d(), and assigns a field d. Nobody reading it can tell what each step does. The same setup on the book list has the same problem. The code should read in plain terms, so it can be maintained without guessing.

When search results come in, the click listener creates a SearchResultAdapter, sets a LinearLayoutManager and attaches the adapter. It then wraps the RecyclerView in a Q0.h and calls A(). Next it assigns a drawable from AppCompatResources to the field d, after requireNonNull, and calls d(). The names are unclear. In context, these calls most likely apply the default style, set the thumb drawable and build the scroller. That matches the steps of the FastScrollerBuilder library from me.zhanghai.android.fastscroll.

I'll use FastScrollerBuilder directly, with useDefaultStyle, setThumbDrawable and build, in the same order as before. This makes the intent obvious, and the order and the drawable stay the same. The book list setup in MainAsyncTask follows the same pattern, so I'll convert it the same way. Other places that use Q0.h probably need a look too, and the build setup has to make the library available. The drawable resource ID 2131231129 stays as it is. A test should check that after a search, the results list has a fast scroller with the custom thumb and that the dialog is dismissed.